In the question list, the labelled bookmark button in each question row shows only its icon and no text. The action-label layout is meant to show words beside the icons, so the bookmark button looks unfinished and is unclear to users. It should read "Bookmark" like the other labelled actions.

In QuestionItemViewModel, bookmarkText is an ObservableField<String> with no starting value, so it holds null. The comment beside it says this is on purpose, because the icon alone shows the bookmark state. But showActionLabels starts as true, so rows use the labelled bookmark / solution buttons rather than the compact like/share/report row. In that layout the bookmark button is probably bound to bookmarkText and renders empty. I want the button to carry a fixed word, the same whether the question is bookmarked or not, since the icon already shows the state. So I set the field's initial value from resources.getString(R.string.action_bookmark) rather than making the text depend on whether the question is bookmarked.

I also need to update the comment so it no longer says there is no label. I still need to confirm that R.string.action_bookmark exists and is translated, and that nothing else writes null or an empty string to bookmarkText later. A test should check that a freshly built view model's bookmarkText equals the action_bookmark string.